Ticket prices from the backend can carry cents, such as 12.50, but the ticket model stores the price as a whole number. Fractional prices then fail to parse or cannot be represented. The model should keep the exact decimal price the server sends so that displayed prices are correct.

TicketData maps the "TicketPrice" JSON field, through Gson's @SerializedName, into an Integer ticketPrice. The Parcel constructor reads it back as an Integer, and the getter and setter are typed Integer. A decimal value in the JSON does not fit that type. Gson probably rejects it or cannot keep the fraction. I am changing the field to Double, which matches how the neighbouring models such as Stop and DailyWeather hold decimal values. It also keeps the nullable boxed style the class already uses. I am not using BigDecimal because nothing else in these models uses it.

The Parcel constructor has to cast and load the value as Double. writeToParcel uses writeValue, so it probably needs no change, but I should check it. The type change to getTicketPrice and setTicketPrice means every caller that does Integer arithmetic or formatting needs a look. A test should parse "TicketPrice": 12.5 and also a whole number like 10. It should round-trip a TicketData through a Parcel, including a null price.